In the raffle home screen, switching back to a fragment that was already added does nothing: it stays hidden. Tapping back to a previously visited section should bring its fragment back into view.

The fragment-switching helper looks up the fragment by its class name in the activity's support fragment manager. If none is found, it begins a transaction and adds the fragment under that tag. If one is found, it begins a transaction, calls show on the existing fragment and passes the result to VdsAgent.onFragmentShow. But nothing ever commits that transaction, so the show never runs and the existing fragment stays hidden. The code comment already says as much. The fix is to commit that transaction after the VdsAgent call.

I'll use commitAllowingStateLoss rather than commit, so a switch that happens after the activity has saved its state does not throw. Losing a visibility change is acceptable here. I'll drop the stale comment. The add branch probably needs the same check, to confirm it commits too. A test should switch away from a fragment and back, then assert that the existing instance is visible and was not added a second time.